The static lock object in PinCollectionBrowsePageOperation is named DIRECTORY_LOCK_FINAL. The suffix only repeats the final modifier and clashes with how constants are named elsewhere. It should be renamed so the name says what it guards, not how it is declared, with behaviour left unchanged.

Today the class declares a private static final Object, DIRECTORY_LOCK_FINAL. The comment above it explains that it is static so that directory creation is serialized across all instances. Its only visible use is the synchronized block around copyFile.getParentFile().mkdirs(). The "_FINAL" suffix adds nothing the modifier doesn't already say, and it makes the name read oddly. Renaming it to DIRECTORY_LOCK matches the intent stated in the comments. I'm doing the same kind of naming cleanup elsewhere: a local _hasConnectivity becomes hasConnectivity, and _dynamicCardClass becomes _dynamicContentClass.

The field stays static, final and private, and the synchronized block keeps the same object. Locking and mkdirs behaviour therefore don't change. Because the field is private, the only references to update should be in this file, though I'll still search the class for any other use. No new test is needed. Existing tests that run concurrent downloads into shared parent directories should keep passing.